The plans fetch builds its HTTP request through an unclear builder type with cryptic method names, while ApiClient now exposes a standard OkHttp client. Request construction here should use OkHttp's readable request builder so the code stays consistent with the rest and is maintainable.

Today FetchPlansJob creates a v2.r_2 builder and sets the URL with url() and the method with get(). The URL is the trimmed server URL plus "/api/plans". It then turns the builder into a request with e() and hands that request to z2.g_2 along with apiClient.httpClient. ApiClient's httpClient is being retyped to OkHttpClient, and the other callers (fetchConfig, the email and checkout flows) are moving to okhttp3.Request.Builder. This file needs the same treatment so it fits the rest.

I'll import okhttp3.Request, construct a Request.Builder, keep the url and get calls, and swap e() for build(). The z2.g_2 call, the response type v2.t_2, and the close-on-both-paths handling stay as they are. Wrapping those is a separate step. A test should check that the plans request is still a GET to the trimmed base URL plus "/api/plans" and that the body still decodes as PlansResponse.